The HPACK header encoding in the frame writer still works on the old header object and byte-sequence types. The rest of the networking code now passes headers around as generic key/value pairs over a shared byte string type, so the writer no longer fits with what it receives. It needs to accept and encode those pairs directly. The bytes on the wire must not change: static-table hits, paired static entries, dynamic-table reuse and the no-indexing rule for pseudo-headers all stay as they are. Any mismatch here would corrupt the compression state shared with the peer.

Today the encoding loop in FrameWriter casts each entry of headerBlock to Header, lowercases header.name, and looks the result up in HpackTable.NAME_INDEX. It reads header.value for the value. Static entries 2 to 7 share a name in pairs, so it compares the value against the STATIC_TABLE entries at index and headerIndex to pick the exact match. It then walks encoder.dynamicTable from head + 1, comparing name and value, and turns a hit into an index offset by the static table length. When a pair is not indexed, it checks whether the name starts with Header.PSEUDO_PREFIX and is not Header.INDEXED_PSEUDO_HEADER. Such pseudo-headers are written without indexing through writeInteger(nameIndex, 15, 0).

The problem is only about types. Header blocks, the static table and the encoder's dynamic table are now expected to hold KeyPair over ByteString2, with first as the name and second as the value. So I am moving each access to the matching field: first replaces name, second replaces value, and toAsciiLowercase replaces toLowerCase. The prefix and indexed pseudo-header constants come from KeyPair.FIRST_KEY and KeyPair.SIXTH_KEY. I am not adding a conversion layer that wraps pairs back into Header, because that would copy every header on the hot path and keep two models alive. The lookup key passed to NAME_INDEX must still compare equal to the table's keys, so that map probably needs to be keyed on ByteString2 as well. That is worth a check. The same goes for SocketUtil.areEqual, startsWith, writeString and insertEntry, which should all accept the new types.

For edge cases, lowercasing should behave the same for the ASCII names HTTP/2 uses. I want to confirm that toAsciiLowercase does not leave mixed-case input in a form that misses the static lookup. The pair comparison for indexes 2 to 7 and the dynamic index arithmetic stay exactly as they are.

A test should encode a fixed header list and check the bytes. The list should include a plain static hit, a value matching the second of a shared-name pair, and a repeated custom header that reuses a dynamic entry. It should also include one of each kind of pseudo-header: the one that is indexed and one that is written without indexing.